The user info DAO names its write methods insert5 and update5. The trailing "5" says nothing to readers, and callers such as the user info edit screen have to use the odd name. The methods should carry plain names that describe what they do.

In UserInfoDao, the save path checks whether the user id exists. If it does, it calls update5, and if not, it calls insert5. insert5 is private and puts toContentValues output into user_info. update5 is public and returns the number of rows changed, not a rowid. The "5" suffix is unclear and adds nothing, so I am renaming them to insert and update. Their bodies, their visibility and update's long return value all stay the same. This is a pure rename, and the existsById branching is left as it is.

Because update is public, every outside caller has to follow the rename. UserInfoModifyActivity calls UserInfoDao.update5 after showing the new info, so it needs the new name. Other callers probably exist across the project, and I will search for update5 to find them. No test needs to change behaviour. A build that compiles cleanly, plus a save through the edit screen that still persists the changes, is enough to confirm the rename.